The dialog button handlers in app.attendance.handlers, DismissOrLogoutListener among them, are wired to opaque types such as h5.h_2.d_2 and call helpers like b6.b_2.a(). Readers cannot tell which dialog library or which exit routine they depend on. Each handler should use the real dialog callback and app utilities by name, and each button should keep doing exactly what it does today.

Today DismissOrLogoutListener implements h5.h_2.d_2 and overrides b(h5.h_2, h5.b_2). It has two shared instances, chosen by action. Case 0 checks the dialog for null through y1.g.s and closes it. The default case makes the same check and then calls b6.b_2.a(), which probably exits the app, since DialogDismissListener2 uses that call as its final exit step. I plan to implement MaterialDialog.SingleButtonCallback directly and rename the override to onClick(MaterialDialog, DialogAction). The default branch will call AppUtils.exitApp(). A local wrapper would only hide the names again, so I am not adding one.

The other handlers (DialogDismissListener2 and 3, DismissDialogListener, CallConfirmListener, DialogActionListener) need the same callback signature so the dialog builders accept every one of them. The callers that pass DISMISS_INSTANCE and LOGOUT_INSTANCE also still need a look. A test should check that action 0 only dismisses the dialog and that action 1 exits without dismissing it.